Several names in the tile map class say something other than what the code does, and this keeps misleading people who read it. The bit set of on-screen objects is called a collision set. The method that gathers which object sprites a map uses is named as if it builds collision data. The tile lookup is named as if it returns a tile index, but it returns the attribute. Local variables in the depth-sorted draw loop are named for types and groups, but they hold character and companion values. The names should describe what each thing is, and behaviour must stay exactly the same.

The object bit set in this class is built by clearing it and then setting bit i for each object whose position falls inside a rectangle around the view, using a three-tile margin at the top and a five-tile margin at the bottom. The depth-sorted draw loop then walks it with rewind and next. No code ever tests it for blocking, so calling it objectCollision is wrong. It is a visibility set, and a comment above its allocation already says so. I'll rename it visibleObjects everywhere it appears: the field, the allocation sized to objectCount, the rewind and next calls in the draw loop, the clear and set in the visibility pass, and the null-out on unload.

buildCollision has a similar problem. It makes a 128-bit set, marks each object's sprite index masked with 0x7f, and passes that set to SpriteDraw.prepareSprites. That is sprite preloading, and its own header comment describes it that way. The new names are prepareObjectSprites and markUsedSprites, and the local becomes usedSprites. It is public, so GameMain's call after loadTiles has to change in the same step. I'll search the project for any other caller before I rename it.

getTile returns 1 when the coordinates are out of bounds and otherwise returns readTileAttr. Its comment already warns that it returns the attribute and not the tile index. I want the name to carry that, so it becomes getTileAttr. It is also public and static. The SlipsTest map-99 assertions use it, and the game logic probably calls it in several places too. Every call site needs updating, or the build breaks. I don't want to keep an alias under the old name, because a misleading name that still exists would keep getting used.

In the draw loop, curTypeIdx and objCount actually index and count CharacterList.list, so they become characterIdx and characterCount, and typeY becomes characterY. groupCount is the worst of these. It never counts anything. It holds the bottom y of the next selected companion, or the sentinel 999999 when there isn't one. I'll rename it companionY. The rotAngle value in the tile drawer is the top two bits of the packed byte, and the comment there calls it a transform code (0~3), so I'll rename it transform. I'm leaving the tileset coordinate arithmetic alone.

All of these are pure renames, so the edge cases I need to protect are the ones already in the logic. The loop ends when all four lists are exhausted, and it rechecks that after the companion scan runs off the end. The sentinel 999999 has to keep losing every comparison in pickMinIndex. The arguments must stay in the order actorY, objY, characterY, companionY, or cases 0 to 3 will draw the wrong list. Objects are skipped when shakeTicks is positive or the game is paused. I'll also keep the companion reset exactly where it is inside the skip loop. The Korean comments stay as they are, apart from the one that names the character list index.

For tests, the existing SlipsTest check is the important one. It loads map 99 and expects attribute 0 at (0,0) and 9 at (1,0). Switching it to getTileAttr keeps that coverage of how the loader unpacks attributes. A test for the draw loop would be useful if one can be set up: draw with a mix of actors, visible objects, characters and companions, and check the order is by ascending y, so a misplaced rename argument gets caught. A clean compile catches any caller I missed for the public renames.